The NOC and permit/licence category screen, like several other screens, gets the coroutine scope for its view model's background fetches through an opaque helper, `c4.a.a.a.a.R(...)`. It is unclear what scope that returns or how it is tied to the view model's lifecycle. The fetches should plainly run in the view model's own lifecycle-bound scope, so readers can tell when they get cancelled.

When the network is available, the activity picks a branch on `isPermitLicense`. It starts either `NocCategoriesFetch` on `viewModel` or `FastCategoriesCoroutine` on `permitViewModel`, on `Dispatchers.IO`, through the launcher `p3.a.a.a.g1.l.w0.i0`. The scope argument comes from `c4.a.a.a.a.R(...)`, and it is unclear what that is. It probably resolves to the view model's scope, but the name says nothing. I'll pass `viewModel.viewModelScope` and `permitViewModel.viewModelScope` directly from the androidx lifecycle extension and add its import. I'm only replacing the scope. The dispatcher, the coroutine blocks, the trailing arguments and the launcher stay as they are, so behaviour should stay the same if `R` really was the view model's scope. I'm not rewriting to `launch` here. Other screens that call `R` the same way get the same swap: fine payment, notifications, taxi booking, search, complaints and request detail.

For testing, I want both branches to start their category fetch when the network is available. The fetch should be cancelled once its view model is cleared. The offline path should still show the connection error dialog and start nothing.